Two tests for the home screen's file list, the one checking that a finger drag swipes a row open and the one checking that Info on a swiped row opens a panel that closes with one Back, each repeat the same steps to bring plan.docx's row to the top of the list and find its name. If that setup ever has to change, both copies must change in step and could drift apart. The wanted outcome is a single shared way to get that row ready, with neither test's behaviour changed.

Today fileRowTakesAFinger and infoPanelFromASwipedRowClosesOnOneBack each start the same way. They look up the RecyclerView lvFileList on mHome and call scrollToPositionWithOffset on its LinearLayoutManager with plan.docx's adapter position and offset 0. They then call mSession.follow() and use Start.findText to find the "plan.docx" view. Only the first test has a comment saying why: it puts the row at the top, clear of the floating button, laid out at the window's size. The second test silently depends on the same reason. After that, both tests climb two parents to the SwipeLayout and drag with finger.

I'm moving those four steps into one private helper in the helpers section below the tests. It returns the name view and carries the explanatory comment, so both tests start with a single call. The helper has to be an instance method, because it uses mHome, mSession and row(). It also has to declare throws Exception, since the tests already do and follow() or row() probably throw. I'm keeping the SwipeLayout cast and the drag inside each test. Those are the part each test actually exercises, and the second test goes on to tap info_menu.

PODriveHelper.clearDrive() stays as the first line of fileRowTakesAFinger, before the helper runs, so the order is the same as now. Nothing else in the file needs to change. No new test is needed: the two existing tests should pass exactly as before, and that is what confirms the setup moved without changing behaviour.